The boarding order detail screen shows the total amount with one decimal place, such as "¥30.0" or "¥50.0", where a price should read "¥30.00". The amount should always show two decimal places, like other money on screen. The detail screen should also handle each server response by the request it answers, even when several are in flight.

Today BoardingTest opens an order from the list, waits for "_GetBoardingOrderDetail", and checks that tv_board_order_detail_total_money reads "¥30.0" in one case and "¥50.0" in the other. Those checks fix the one-decimal output in place. Once BoardingOrderDetailActivity formats the total with two decimals (probably in the part of the file further down that fills in the views), both checks must expect "¥30.00" and "¥50.00". The rest of each flow stays as it is: printing the boarding card and confirming, and cancelling with the customer-service phone dialog.

In the same activity, onProbufReturn chooses how to cast each response from webStatus, which holds whatever tag was set last. A late detail response that arrives after a cancel or change request was sent would be cast to the wrong type. So I am switching the dispatch to the uuid method name. The "_ChangeBoardingCardOrder" string has to match the one that changeBoardingCardOrder sends. The print test pins this down: after confirming it waits for that call, and the details should then reload.